When the main activity is destroyed while a bottom-navigation authorization check is still running, the result can still arrive and try to navigate with no host left. Starting another check also leaves the earlier one running. Navigation should only follow a check that is still current and whose host is alive.

Right now, when navigation is not yet resolved the handler navigates at once. Otherwise it builds a ConsumerSingleObserver that wraps a ScreenActionConsumer and an ErrorLogger, runs factory.execute() and observes the result on schedulers.appointmentSource. The observer is probably kept in pendingObserver, but nothing ever disposes it. MainActivity.onDestroy sets the navController references in its holders to null, yet a late result still reaches the consumer. That consumer probably holds the handler and, through it, the dead activity. A second trigger in quick succession leaves two checks racing, and either may navigate.

I'll dispose any pendingObserver before subscribing a new one, so only the latest check can act. I'll also add a public dispose() that cancels the pending check and clears the field. MainActivity.onDestroy then calls it on every intent handler before super.onDestroy(). Keeping one field is enough, because at most one check should be live; a CompositeDisposable would add nothing. Calling it with a null or already-finished observer is harmless. Tests should check two things. A result emitted after dispose() must not navigate. A second request must cancel the first, so only the latest one navigates.